Screens that follow live Pusher updates never stop listening. When the main screen is closed, for example on rotation or when it is recreated, its app state handler stays bound to the shared connection. Each push then calls refreshApp on a dead activity, and the number of refreshes grows. Refreshing pages also leaves the old page change listeners on the view pager. Closed screens should get no more updates, and a refresh should not pile up listeners.

Right now onCreate hands an anonymous PusherAppStateUpdateHandler to PusherManager.startAppStateListener and keeps no reference to it. PusherManager is a singleton that binds every handler to its channel on one shared connection, so the handler and the activity it captures live as long as the connection does. A new activity binds a second handler, and both call refreshApp. PusherManager is gaining a stopListener keyed on the handler object, which it maps to the bound SubscriptionEventListener. So I need to keep the handler in a field, appStateHandler, and pass that same instance to stopListener in onDestroy. Identity matters here, because a fresh anonymous instance would not match the map entry. Truck, Details and Offers get the same treatment. I stop the listener in onDestroy, not onPause, because the listener is registered in onCreate.

refreshPages clears the views and tabs but not the listeners on viewPager. createPages probably adds a page change listener each time it runs, so they pile up. Calling clearOnPageChangeListeners before createPages fixes that, though it also drops any listener added outside createPages, and that still needs a check. Tests should check that a push after onDestroy does not call refreshApp, and that repeated refreshes leave one listener each.